When the home screen parses the banner picture list, it first stores it in a redundant local variable, copies it into the `homePics` field, and then reads the local copy. This makes the code harder to follow. Assign straight to the field and use it, with behavior unchanged.

In the home data callback, the code parses `contentListPic` with `AbJsonUtil.fromJson` into a local `homePicses`. It then assigns that to the `homePics` field, and the null/size check and the `showBanner` call read the local. The local adds nothing: it is the same reference as the field. So I'll assign the parse result directly to `homePics` and use the field in the check and in `showBanner`. This matches the other cleanups where I'm folding single-use temporaries, such as the channel directory variables and the split declarations.

Behavior must stay the same. The outer guard on `picArray` still applies, and the field is still set even when the parsed list is empty or null. `showBanner` is still called only for a non-empty list. One edge case needs a look: if another thread reads `homePics` between the assignment and the check, nothing changes, because the field was already assigned at that point before. A test should confirm that a non-empty `contentListPic` shows the banner and that an empty or missing array does not.